Three problems in the invoice screens need fixing.

First, opening one invoice's detail and then another can leave the earlier invoice's updates landing in the detail view, so it can show the wrong invoice or stale data. Only the invoice opened last should be followed.

Second, when building an invoice, deselecting an income removes whichever line happens to be last, not that income's line.

Third, when "save client for future" creates a new client, the invoice is not linked to that client record.

Each of these leaves the user with wrong data on screen or in storage.

`loadInvoiceDetail` launches a new coroutine in `viewModelScope` every time it is called and never stops the previous one. The comment says collection keeps running so that the detail reflects later changes such as `markAsPaid`. That is intended, but it means every invoice ever opened keeps a live collector writing into `_detailState`. An older invoice's emission can therefore overwrite the one the user is looking at. I'll keep the `Job` from the launch in a field and cancel it before starting a new one. The continuous collection stays for the current invoice, and earlier ones stop.

`removeIncomeFromInvoice` clears the income from `selectedIncomeIds` and `selectedIncomeAmounts` and then calls `items.dropLast(1)`. That only works if the income removed was the last one added and the user added nothing after it. With two incomes added, removing the first one takes away the second one's line. Items carry no income id, so I'll find the income's line by its shape: the first item with quantity 1.0 and a unit price equal to that income's stored amount. The lookup has to read `selectedIncomeAmounts[incomeId]` from the old state, before the copy removes it. If nothing matches, `indexOfFirst` returns -1 and `filterIndexed` keeps every item, which is better than dropping an unrelated line. This match is still only by amount. Two incomes with equal amounts, or a manual single-unit line at the same price, could be confused, and that probably deserves a real link later.

When creating an invoice with `saveClientForFuture` and no `state.clientId`, the code calls `clientRepository.addClient`. That generates its own random UUID internally and returns nothing, so `createInvoice` gets `state.clientId.orEmpty()`, an empty string. I'll generate the id in the view model, pass it to `addClient`, and use `state.clientId ?: newClientId` for the invoice. This needs `addClient` to accept an `id` parameter. Giving it a default of a fresh UUID keeps the other callers unchanged. Returning the id from `addClient` would also work, but passing it in keeps the repository's signature additive.

For tests, I want one that adds two incomes, for example 300 and 200, removes the first, and checks that only the second line's description remains. For the detail job, an edit flow should end with the earlier detail gone, so that going back leads to the invoice list. The client link would be worth checking by confirming that the created invoice carries the new client's id.